The shared base class for our anchored dialogs is built on home-grown wrappers: a custom dialog-fragment base, a fragment-manager wrapper, a custom alert dialog and its builder, and a custom host-activity type. Every dialog that extends it has to speak those private types, so the dialogs cannot be shown through the standard AndroidX fragment manager or mixed with ordinary AndroidX code. I want this base and its subclasses on the standard AndroidX dialog, fragment and AppCompat types. Anchoring, theming, listener cleanup and the keep-on-rotation behaviour must stay as they are.

BaseDialogFragment now extends DialogFragmentBase. Its public API is written in that family's types: show takes a FragmentManagerCompat, createThemedBuilder returns an AlertDialogBuilder, attachAnchorListener takes an AlertDialog2, and every path that reaches the window goes through getHostActivity(). Subclasses such as the multi-number, phone-disambiguation and GarveNex dialogs inherit all of this. They end up holding AlertDialog2 fields, filling AlertParams directly, and passing FragmentManagerCompat around. The wrappers are the problem, because they leak into every dialog built on this base.

The narrowest fix is to change the base's supertype to androidx DialogFragment and swap each wrapper type for its AndroidX counterpart in the same spot. That means FragmentManager in show, AlertDialog.Builder from createThemedBuilder, AlertDialog in attachAnchorListener, and getActivity() where getHostActivity() was. The code suggests another route: keep DialogFragmentBase and add adapters that convert to AndroidX types. That would leave two parallel dialog stacks, and the subclasses would still carry the custom types, so I reject it. The behaviour of each method stays as it is; only the types it works with change. createThemedBuilder still picks PhoneSingleChoiceDialogOpenTheme when DialerUiUtils.isFeatureEnabled() is true and PhoneSingleChoiceDialogTheme otherwise. The global-layout listener is still GlobalLayoutTask(12, this) on the decor view's ViewTreeObserver. The show method stays final.

Some members the code reaches for still need a look against the AndroidX classes. show checks manager.destroyed, onStop reads this.arguments, attachAnchorListener calls semSetAnchor on the dialog, and the GarveNex subclass calls findByTag on the manager. Whether these resolve on the AndroidX FragmentManager, DialogFragment and AlertDialog as written is something I need to check before building. I will not assume they carry over. Some subclasses also assign getActivity() to an AppCompatActivity, so that return type needs checking too.

The edge cases mostly concern a missing activity. attachAnchorListener, the dismiss cleanup and onStop all call getActivity().getWindow() with no null check. The comment states that a host activity is required, and the switch does not change that assumption. If the fragment is detached at those points, the behaviour is the same as before, not new. In show, a null or destroyed manager still only logs "show : manager is null or destroyed" and shows nothing. In attachAnchorListener the duplicated null check on globalLayoutListener is harmless. It still removes the old listener before adding a new one, so at most one is ever registered. The toolbar anchor is still applied only when the toolbar is attached to a window.

This base cannot move alone. Every subclass has to move with it. Each one needs to import the base from its new package rather than app.parcel3, and take FragmentManager in its show or dismiss helpers. Their dialog and builder fields become AlertDialog and AlertDialog.Builder. Code that poked AlertParams fields must use the builder's setters instead, such as setTitle and setAdapter. Any override of show must also change its parameter type, or it will stop overriding. MultiNumberDialogFragment still builds a FragmentTransactionCompat from the manager it receives, so that wrapper's constructor needs to accept the AndroidX manager. That still needs verifying.

A test should pin down the behaviour that must survive the type swap. createThemedBuilder must pick the expected theme for each state of isFeatureEnabled(). show with a null manager must log and add no fragment. Calling attachAnchorListener twice must leave exactly one global-layout listener on the decor view, and dismissal must remove it and clear the anchor references. onStop during a configuration change must dismiss the dialog unless the arguments set KEY_TAG_KEEP_DIALOG to true.